The view bindings look up their views through R.id_2 instead of the project's R.id resource ids. Because of this, the gallery item row and the related icon and shortcut bindings don't map their views to the right slots. The bindings should use the real R.id constants so the mapping works and the code builds consistently.

Right now the static block in GalleryItemBinding fills viewIdMap with ids taken from R.id_2. It puts icon, label, add, add_shortcut and run into slots 1 to 5, and guideline2 and guideline3 into slots 6 and 7. Why that R.id_2 class exists is unclear. Every other id lookup in the project should go through R.id, and the slot numbering depends on those ids matching the inflated layout. I'll switch each reference to R.id and leave the slot numbers untouched, because the comment says 8 slots are requested and the root takes slot 0.

The same fix is needed in IconBgBinding, IconFrameBinding, ShortcutCardViews' findViewById calls and ItemIconBinding's sViewsWithIds. I'll also check whether anything else still refers to R.id_2, since it could probably be dropped after that. A test should inflate the gallery item layout and check that icon, label, add, add_shortcut and run each resolve to a non-null view of the expected type. It should do the same for the ShortcutCardViews fields, because findViewById returns null when an id is missing.